The two price watchers in the car-order creation screen total three prices, but their local variables are named as if they held doubles (dPriceDouble, jPriceDouble, sPriceDouble) when they are Integers. The misleading names make the totalling code harder to read and review. The names should say what each value is, and the totals must stay exactly the same.

Each watcher reads three price strings and defaults an empty sPrice to "0". It converts each one with getInteger into an Integer and writes the sum to textCarSPrice or textGuaSPrice. The names end in "Double" even though every type here is Integer, and the one-letter d/j/s prefixes say nothing. I read the three values as the deposit, the loan and the down payment. So I'm renaming them depositValue, loanValue and downPaymentValue in both watchers, using the same names in each so the two blocks stay parallel. This matches the naming cleanup going on elsewhere, such as handNumber's parameter becoming value and sArray becoming answeredPositions.

This is a rename only. I'm not touching getInteger, the empty-string defaulting, or how each block formats its text: one uses String.valueOf, the other concatenates with "". The names are local to each watcher, so nothing outside needs to change. A test should check that known dPrice, jPrice and sPrice inputs, including an empty sPrice, still produce the same totals in both text views.